TargetCheck still uses the old API: the old CooldownTimer location, GameWorld.getAttackTimer() and getOptions(). GameWorld now exposes its state classes from app.state under new accessor names, so TargetCheck no longer compiles. It needs to be brought in line so targeting keeps working unchanged.

TargetCheck.isTargetable returns false for inactive pets. Otherwise it reads a CooldownTimer from GameWorld to learn whether the target is being attacked, reads the show-all-targets option, and checks whether the pet's owner is the player. GameWorld has been reorganised. CooldownTimer is now imported from app.state. The world's config is reached through getConfig(), as VisibilityCheck and TileTextureSelector already do. The timer that holds the current target id is reached through getTargetTimer(), which SelectionRenderer and PlayerFlagsWidget already call. So TargetCheck's import of game.timer.CooldownTimer and its calls to getAttackTimer() and getOptions() are stale.

The fix is to switch the import to app.state.CooldownTimer and call getTargetTimer() and getConfig(). I am not adding shims on GameWorld under the old names, because every other caller has already moved to the new ones. getTargetId() and isShowAllTargets() still need to exist on the new types, so I should confirm that. A test should pin down the behaviour. An inactive pet is never targetable. A pet whose id matches the target timer's target id counts as attacked. The show-all-targets config value is honoured.